When a user makes a post, community or favorite public and the request fails, the app still shows a "hiding failed" toast. That message is wrong and confusing. The failure toast should say that making it public failed when the user was opening it, and keep the hide wording otherwise.

In DialogFac, the three visibility dialogs (post, community, favorites) each send a request with an onFailed callback. Each callback shows a fixed toast: "帖子隐藏失败！", "社区隐藏失败！" or "收藏隐藏失败！". The same dialog probably serves both directions, with an `open` flag that is already in scope for these callbacks. So a failed attempt to make something public reports a failed hide. The cause is simply a hardcoded string that ignores the flag.

The smallest fix is a ternary on `open` in each onFailed. It picks "帖子公开失败！" / "社区公开失败！" / "收藏公开失败！" when `open` is true and keeps the existing hide text otherwise. I am not moving these strings into resources or a shared helper, since the surrounding code uses inline literals. I should check that `open` is effectively final and visible in each anonymous callback, and whether the success toasts have the same mismatch. A test should check both failure paths for each of the three kinds.